The planner screen no longer fits the shared Kotlin-style APIs that the other screens now use. These include the nullable content and title in the base fragment's `onShown`, the nullable item in the map's select callback, adapter click handlers set as properties, and `html2tex` called as a string extension. The planner should build and behave as before.

Today FragmentPlanner overrides `onShown` with a non-null `List<ContentCategory>`. The base fragment's abstract signature is moving to a nullable list and a nullable title, so this override has to take `List<ContentCategory>?`. The title parameter here is already `String?`. The map callback's `select` now receives a nullable `ContentCategory`. `selectPOI` already reads the item through safe calls (`item?.banner`, `item?.name`), so passing a null straight through fits it without extra checks. The adapter no longer offers `setOnItemClick`. Instead the click handler is assigned to `onItemClick`, as the game, square-list and navigation screens now do. The description conversion becomes `(item?.desc ?: "").html2tex()`. A null description still turns into an empty string first.

I'm matching the pattern used in FragmentMap and FragmentGame rather than adding null guards or adapters of my own, so every screen stays consistent. Inside `onShown` any use of `content` probably now needs a safe call, and I still need to look at that. A test should check that selecting an entry still switches `plannerActive` on for every item of the same type and redraws the list. It should also check that a null item or description leaves the popup empty rather than crashing.